BoostFeedbackUseCase's user lookup goes through opaque calls (q40.a_2.a, V, Z, m) that do not say what they do. That makes the boost feedback load path hard to read and check. It should express the same behaviour in readable, named operations, consistent with the other feedback classes.

Right now the load method wraps monitorCurrentUserTask.monitor() in q40.a_2.a, then calls V(1) and Z(). The result is a Single that is flat-mapped with m into the stream from BoostFeedbackLoadStep. Going by the sibling classes, these are probably filterNonNull, take(1), toSingle and flatMapObservable. CourseFeedbackMonitor already checks its result against "flatMapObservable(...)" for the same m call. CourseFeedbackSubmitter and BoostFeedbackSyncUseCase are getting the same treatment, so this file should match them rather than keep a private alias.

I'll call ObservableExtensionsKt.filterNonNull directly, fully qualified as the sync use case does, and swap in the named RxJava operators. Behaviour should not change. Null users are still skipped, only the first non-null user is taken, and the load step still gets a non-null user. Whether q40.a_2.a has any other callers still needs a look. A test should pin down two things. Null emissions before a real user do not reach the load step, and the returned stream is the one the step produces for that user.